The back-press handler calls the navigation controller and back dispatcher through unclear single-letter methods, r(), q() and b(). Nobody can tell which navigation operation each branch performs. It should read as the standard navigation and back-dispatch calls, so the behaviour can be checked and maintained.

Right now BackPressHandler branches on caseIndex. Case 0 calls navController.r() and every other index calls navController.q(). Either way, when the call returns false, the handler forwards to backDispatcherOwner?.onBackPressedDispatcher?.b(), and a null owner makes that a no-op. The names say nothing. From the sibling handlers in the root package I read q() as the pop-back-stack operation, since they pop when handling a result. In this handler, r() is probably the navigate-up call and b() the dispatcher's back-press. So case 0 becomes navigateUp(), the else branch becomes popBackStack(), and both fall back to onBackPressed().

I'm keeping the behaviour as it is. The boolean checks, the null-safe owner chain and the Unit return all stay the same. I also want these names to match the renames in RootResultHandler, RootNavigationAction and RootNavOptionsAction so the package is consistent. A test should pin down three things: index 0 calls navigateUp, any other index calls popBackStack, and onBackPressed fires only when that call returns false, with no crash when the owner is null.